When the dock service cannot be bound and initialization fails, open() and close() on a wireless dock USB port never return. The caller's thread blocks indefinitely instead of getting an answer. These calls should report failure by returning false, just as they already do when the dock itself throws a DockException. The RS232 port already fails fast in the same situation, so USB ports should behave consistently and be covered by the same check.

Right now open() and close() wrap manager.doAfterInitialized in Observable.create, subscribe on an io thread, and then call blockingSingle() on the caller's thread. Both the value emission and emitter.onComplete() happen only inside the callback passed to doAfterInitialized. If initialization fails, or the wait is interrupted, that callback never runs. The observable then neither emits nor completes, and blockingSingle() waits forever. The DockException path is handled, but the failed-initialization path is not.

My fix is to call onComplete() right after doAfterInitialized returns, outside the callback, and to switch to blockingSingle(false). This relies on doAfterInitialized probably blocking the io thread until initialization either succeeds, in which case it runs the action first, or gives up. I should confirm that against the manager. If it returned early while the action ran later, completion would always come first, and the result would be false every time. On success the emitter sees onNext and then onComplete, and blockingSingle returns the emitted value. On failure it sees only onComplete, and the default false is returned. A DockException inside the action still yields false. I prefer this to adding a separate failure callback or a timeout, because the existing structure stays intact and "no answer" maps cleanly to false. The RS232 implementation probably already works this way, and I want USB to match it.

The test that already checks RS232 open/close returns false within 10 seconds against an unbindable dock service should also loop over a USB port from getWirelessDockUSB. That pins down that neither port type hangs when initialization fails.